In the scanner screen's state model, the two integers that control whether the loading indicator and the hint/result view are shown carry the misleading names selectedIndex and itemCount. They hold View visibility constants, not an index or a count. Anyone reading the binding, the activity or the visibility callback is misled. They need names that say what they control.

StateViewModel exposes two ObservableInt fields, selectedIndex and itemCount. BarcodeScanActivity sets them to View.INVISIBLE and View.VISIBLE. ButtonVisibilityCallback swaps them between VISIBLE and INVISIBLE. ScannerBinding registers selectedIndex on dirty bit 1, which its header comment already calls progressVisibility. It registers itemCount on bit 2, which the comment calls statusVisibility. So the values are visibilities, and the names hide that. Renaming the fields to progressVisibility and hintVisibility fixes the meaning at the source. Keeping the old names and adding comments at each use would not.

The rename changes names only. The dirty-bit masks, the registration slots 0 and 1, and the initial values stay as they are. I also want the binding's header comment and the callback's doc comment to use the new names. Because the fields are public, any other reference to the old names has to move in the same change, and the compiler will flag any I miss. A test should pin down the behaviour: initially the progress view is invisible and the hint view visible, and running the callback with index 0 and then any other index toggles the two views correctly.